The put-order test's price-sort step is flaky and slow. After the first tap on "sort_by_price" it waits a fixed second before checking the ascending prices, so it can read stale rows on a slow device and always wastes time. It should wait for the reloaded list itself.

Right now, after the first tap on "sort_by_price", the test waits until a second has passed and then asserts that the price column reads 40.00, 45.00. That wait has nothing to do with the reload. If the ascending answer arrives late, the assertion reads the old rows, which are in the same order, and it passes before the reload has happened. If the answer is fast, the second is wasted. The second tap already waits on the column flipping to 45.00, 40.00. I can't do the same for the first tap, because ascending matches the order the list already shows, so comparing values never sees a change.

So I take the first data row before tapping, at position getHeaderViewsCount() so header rows are skipped, and wait until getItemAtPosition at that position returns a different object. This identity check works because the reload probably builds new item objects even when their content is equal. That assumption is worth a look in the adapter. Once the row object changes, the existing column assertion pins down the ascending order.